The shared animation update listener reaches into classes through members whose names are unclear (single-letter fields and helpers such as `P`, `u`, `s`, `c.c()`, `a(...)`) and through the activity's nullable `binding`. This is hard to read and breaks whenever those internals change. Each animation kind (drawer scrim, the localize activity's scale animation, the Lottie drawable update, rounded-corner layout) should go through clear, readable, public entry points, with the same visible behaviour as today.

`AnimationUpdateListener.onAnimationUpdate` switches on `kind`. Kind 0 hands the animator to an unclear static `DrawerLayoutUtils.a`. Kind 1 reads `animatedValue` as a Float and applies it to both scale axes of the animated view through `activity.binding!!`, which forces a non-null assertion. Kind 2 checks the Lottie drawable's async-updates mode through an unclear field `P`, treating null as AUTOMATIC. It invalidates only when the mode is ENABLED, and otherwise calls an unclear method `s` on an unclear nullable member `u`. Kind 3 calls an unclear helper `MaterialMainContainerBackHelper.a`. Any of these can break as soon as the classes behind them change.

I route each branch through a named entry point. The drawer branch gets the scrim-close update listener from `DrawerLayoutUtils` and forwards the animator to it. The activity branch uses the non-null `activityLocalizeActivity` binding property, so the `!!` goes away. The Lottie branch reads `asyncUpdates` and keeps the null-as-AUTOMATIC rule. Because the composition layer is private, the else path calls `setProgress(drawable.progress)`, which probably pushes the current progress to the layers. I still need to confirm that it does not skip the work when the value is unchanged. The corner branch calls `updateCornerRadius` with the animated Float. The helpers on `DrawerLayoutUtils`, `LocalizeActivity` and `ClippableRoundedCornerLayout` must exist with these names. The applovin fallback stays as it is.

Tests should pin down that kind 1 scales both axes by the same value. For kind 2, ENABLED should invalidate, while null or any other mode should refresh the layers instead. Kind 3 should set the radius to the animated value, and kind 0 should reach the drawer's scrim listener.